The video zone now fetches its ad from our own ad server. If that server accepts the request but never answers, the zone must still give up once its configured timeout passes and report a single timeout failure for the zone. A hanging server must not leave the game waiting forever or produce a misleading error.

The zone already has a `timeout` field and reports failures to the recorder as "ErrorType:zone name", as the existing `AdZoneIdEmpty:插屏` test shows. The new common-API video platform requests `api/ad` over OkHttp. Its callback only reports `PlatformAdFailed` on `onFailure` or a bad response. So a server that holds the connection open and never replies leaves the zone's own timer as the first thing that can end the load. I want a test that proves this path yields `TimeOut:视频` and nothing else. The `视频` zone's first platform config is probably a different platform, so I disable it to push loading onto the common-API platform.

I use MockWebServer with `SocketPolicy.NO_RESPONSE` rather than a slow body or a closed socket. A closed socket would come back through `onFailure` as a platform failure, which is not what I want to test. I set `zone.timeout = 1` and wait for the `/api/ad` request before idling about 1.5s. That way the timer cannot fire before the request exists. The units of `timeout` still need a check; the wait assumes seconds. The assertion compares the whole event list, so a late or duplicate report after the timeout also fails. The test needs the mockwebserver `MockResponse` and `SocketPolicy` imports.